In the statistics screen, two paging fields have misleading names. The one that holds the server's TOTAL_PAGES count reads like a starting page number. The flag that is true while the next page is appended is called "refreshing", even though a pull-to-refresh sets it to false. Both need names that say what they hold, so the paging and append logic stops being misread.

Today `startPage` is set from the response's `TOTAL_PAGES` in both `OrderPageListener` and `OrderListListener`. `LoadMoreScrollListener` then compares it against `page` to decide whether another page exists, so it is a total count, not a start. `refreshing` is set true only in `loadNextPage()`. It is set false by `StatisticsRefreshListener.onRefresh()` (the actual pull-to-refresh), by the menu clicks, by the error listener, and at the end of each response listener. The listeners use it to choose between appending rows and clearing the list, and between reusing and rebuilding the adapter. So it really means "a load-more is in progress". I'm renaming both fields to `totalPages` and `loadingMore` rather than inverting the flag or restructuring anything. This keeps every comparison and assignment identical, so behavior stays the same.

Since these are package-visible fields, every reader and writer has to change together. That covers both response listeners, the scroll listener, the refresh listener, `MenuItemClickListener`, and `StatisticsErrorListener`. The Javadoc and inline comments that say "refresh" in the append sense also need updating, or they will contradict `onRefresh`. `StatisticsJobsTest` reads `f.startPage == 2` once 10 rows are shown, so it must move to the new name. The existing assertion should still hold: with 12 rows, the total page count it waits for is 2.